When the verify or unverify Huya token request comes back with no usable response body, for example because of a network error, the callback crashes. It should log the failure along with the signal error and stop, instead of throwing.

In both the verify and unverify callbacks, onResponse passes the raw bytes to JceParser.parseJce and then reads rsp.iValidate straight away. If the data is missing or malformed, parseJce probably returns null. When that happens the callback dereferences null and throws inside a network callback. The HySignalError that would explain the failure is never logged, because the code never looks at error before reading rsp.

My fix is an early return in each callback when rsp is null. Before returning, it logs through MTPApi.LOGGER.info with TAG and String.valueOf(error), and String.valueOf also copes with a null error. I'm choosing this over checking error first because a non-null error might still arrive with a parsable body, and a null body might come without an error. Null rsp is the condition that actually crashes. The existing iValidate handling for non-null responses stays as it is. A test should feed null or empty data to each callback and check that nothing is thrown and the failure is logged.